CustomWebViewClient has dead clutter in its URL handling. The point-update branch calls a redundant toString() on an array element that is already a String. The "intent:" branch parses the URI once, then discards the result and swallows any error. Clean this up without changing behaviour, matching similar tidying elsewhere.

In shouldOverrideUrlLoading-style handling, the point branch splits the URL on "?" and stores Integer.parseInt(newPoint[1].toString()) as "apppoint". Since split returns a String array, the toString() does nothing, so I drop it. In the "intent:" branch, a first try block calls Intent.parseUri(url, Intent.URI_INTENT_SCHEME) into mIntent. That value is never used, and the URISyntaxException catch is empty. The real work happens in the next try block, which calls Intent.parseUri(url, 0) with the view's context. Removing the first block changes nothing observable: it has no side effects, and any parse failure was already ignored.

The URISyntaxException import may become unused and probably needs a look. A URL with no query part still throws ArrayIndexOutOfBoundsException as before, so a test only needs to show that stored points and intent handling are unchanged.